The 目标完成 screen, reached from a member's 练习数据, does not yet show a member's weekly practice against the weekly reward that is set there. A coach opening it needs to see, week by week, how many lessons the member signed in for out of the weekly target, with each week marked as going on (进行中), met (已达成) or missed (未达成), and Monday-to-Sunday date ranges for past weeks. Totals are also needed: how many weeks count, how many were met, and the share met. Without this, coaches cannot tell whether members are keeping up with their reward goal.

Right now 练习数据 counts the lesson signed in during memberProfileExtras, lets the weekly reward be set, and ranks the member, but the 目标完成 entry under layout_target does not give a usable weekly breakdown. The screen has to group the member's signed-in reservations (reserveStatus "2") by week and compare each week's count with the weekly reward. The current week is marked as going on whatever its count. Past weeks are marked met when they reach the target and missed otherwise. The rest of the work is in the screen itself and probably in the fake server's handling of reservation queries, which still needs a look. Those parts are not in this test file.

I'm using Monday-start weeks, because a past week is labelled by its Monday and the following Sunday, joined with "-" in yyyy-MM-dd form. That fits how the rest of the app talks about weeks better than rolling seven-day windows counted back from today. Rolling windows would also make the labels shift from day to day. For the test, I seed reservations dated 7 days ago (three of them) and 14 days ago (one) using DateUtil.getNextDay. A date 7 days back always falls in the previous Monday-based week, even when today is Monday or Sunday, and 14 days back always falls in the week before that. So the seeding does not depend on the weekday the test runs on. I compute the expected label with java.time from this week's Monday minus one week.

With the weekly reward from earlier in the test, which the "/3" figures show is 3, and the single lesson already signed in this week, I expect three rows: 进行中(1/3), 已达成(3/3) and 未达成(1/3). I also expect the label of last week's range. For the summary, tv_top_1 should read 3 and tv_top_2 should read 1. These are probably the weeks counted and the weeks met, so the current week is counted alongside the finished ones. tv_progress should read 33, which is 1 of 3 weeks as a whole-number percentage. I need to make sure that rounding truncates or rounds to 33 rather than showing a decimal.

The test waits for the texts and the progress figure, because the screen loads them asynchronously. It then asserts the two top counts directly. I also update the Javadoc of memberProfileExtras so it describes the weekly view and the weeks-met totals, and I import the target activity so the test can follow the navigation with next().